The organisation donation fragment, like the fundraiser and gift donation fragments, no longer builds against the shared activity, view model and helper functions. Several calls reach the common view model, the recurrence-day list, the toast helper and the user-detail lookup in a form those pieces no longer offer. The screens should compile again and behave exactly as before.

Right now OrgDonationFragment gets the shared model through `mainActivity.getCommonviewmodel()` and reads `viewModel.listRecDays` as a property. It passes the fragment itself to `T` when no start date is chosen, and passes `this` to `getUserDetail` when it saves the cover-fee switch. As far as I can tell, the activity now exposes `commonviewmodel` as a property and the view model returns the day offsets through `getListRecDays()`. `T` appears to take a Context, and `getUserDetail` takes no argument. The sibling fragments hit the same mismatch: the fundraiser and gift screens use `listRecDays` the same way, and the gift screen also uses `getExistingHonoreeList()` and `get_calendar`. I plan to update the call sites to the current shape rather than add back compatibility accessors on the shared classes. Shims would leave two ways to reach the same data.

For the toast I use `requireContext()`. This code runs inside a lifecycle-bound observer, so the fragment should be attached there. Nothing else should change. When `selectedSdate` is null, the fragment still shows the `no_start_date` toast and returns early. The minimum end date is still the start date plus the offset at `selectedFreqPosition`, and `updateCoverFee` still gets the current user's authKey. Tests should check all three behaviours.